In the personal timetable's edit mode, a user can pick a shift from the strip, put it on several days of next month, open one day's panel to change its work time, and then save. There is no end-to-end check that this whole flow works: that each tapped day is stored with the chosen shift, that a changed work time (including one that runs past midnight) is stored with the right local time, and that after saving the timetable shows every edited day and the changed time. Issue 14 asks for this flow to work reliably and to be covered.

The scheduling jobs test class already logs in as ben, opens the work timetable, checks the shift remark and the widget command, and as amy covers department scheduling. It has helpers for waiting on conditions, tapping, finding text, reading the stored change for a date through `change(...)`, and building the calendar day through `day(...)`. What it lacks is a test that drives edit mode itself across more than one day and through the work-time dialog, which is exactly what issue 14 is about. I will widen the class comment to name issue 14 next to issue 7, so the coverage is clear.

The flow I want runs as ben from the timetable. Tap "›" to reach next month, wait for the "yyyy/MM" header, then tap the action bar plus once it is shown, which should bring up `PersonalSchedulingEditFragment`. In the edit fragment I pick "Night shift" from `rv_shifts_editing` and tap the tiles for the 10th and the 11th. After each tap I wait until the stored change for that date has `ShiftScheduleId` equal to the night shift id, so the test shows that every tapped day is saved, not only the last one. Next month always has a 10th and an 11th, and the month is worked out in UTC+8, the same zone the other tests use.

To find a day tile I need a small search of the `mcv_calendar` view tree for a `CheckedTextView` whose text is the day number. Days from the next or previous month probably show up dimmed in the same grid, so I will only accept tiles with alpha 1; otherwise "10" or "11" could land on a day outside the month. I would rather walk the views than lean on the calendar widget's inner API, since the test should act the way a user does.

Opening the eleventh's work-time panel only makes sense once the month has reloaded and that day's calendar entry has an original start time and the night shift's name, so I wait on the edit view model's current schedule for that before tapping `cl_myself_shift_schedule`. The dialog is found among shown dialogs by its `tp_start` picker. I set start to 21:00 and end to 05:00, an overnight span, which is the case most likely to go wrong, and confirm with the positive button. The stored `WorkOnTime` is an instant, so I parse it and turn it into the system zone's local time, expecting 21:00. That catches zone or day-rollover slips in how the time is built.

Last, tapping the plus again saves and goes back to `PersonalSchedulingFragment`. There I wait until the eleventh's entry has a shift schedule marked `isWorkTimeChanged`, check its start time formats as "21:00", and check that the tenth still shows "Night shift". Together these pin down that both days survive the save and that the changed time is what the timetable shows, not the shift's default.

The app side of issue 14 still needs a look: whatever keeps the second day, the overnight time, or the changed-time flag from reaching storage or the timetable has to be fixed in the edit fragment or its view model, and this test is what will show the fix holds. The test needs imports for `CheckedTextView`, `TimePicker`, the appcompat `AlertDialog`, `DialogInterface`, `SimpleDateFormat`, `Instant`, `LocalTime` and `ZoneId`, plus a small helper that sets a picker's hour and zeroes its minute.